MenuAction builds its menu with raw resource integers such as 2131755020, 2131755142 and 2131755061 passed to createPlainLabel and createIconLabel. Nobody can tell which text each button shows without looking the number up. The numbers also silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The menu title, the consent reset button and the Drive button should refer to their strings by name. The menu's behaviour must not change. Matching cleanups are happening in the other hint, game and motion classes.

The menu code in MenuAction's invoke path passes three hard-coded ints as string ids. The plain title label gets 2131755020. The consent button built by createIconLabel with defaults 120 gets 2131755142. The Drive button built with defaults 80 gets 2131755061. These are the values the resource compiler assigned at one point, so they are fragile. Adding or removing any string can shift them, and the menu would then show the wrong caption with no compile error. They also hide intent. I only know which is the Drive button from the surrounding isDriveAccessGranted check.

The fix is to import com.solderio.R and use R.string.menu_title, R.string.reset_consent and R.string.drive_button. The R class keeps the ids tied to the resources at build time. LevelButton uses the same 2131755020 for its lev37.ps caption, and it moves to R.string.menu_title too. That way both places resolve to one named string, which is good evidence of what the number meant. I am not going to define local constants or a lookup table. R already is that table, and a second copy would drift the same way.

Nothing else in the method changes. The SceneSelector and TutorialHandler actions stay the same, as do the defaults bitmasks 30, 120 and 80 and the logic that nulls consentButton or driveButton when showLabel is false. I need to confirm that each named entry really exists in the string resources and currently compiles to the same value. A mismatch there is the one way this could alter the UI. A test or a manual check should confirm the title, consent and Drive captions render the same text as before. It should also confirm the menu still builds when consent or Drive access is absent.